The generated data-binding classes, such as VideoBookmarksBinding, override base-class methods through opaque names like G0, J0, L0, O0, Q0 and N0. They do not line up with the ViewDataBinding API that the library actually exposes. The bindings need to override and call the real, readable lifecycle methods so they work against the actual base class and stay maintainable.

VideoBookmarksBinding now overrides G0 to clear dirtyFlags. It overrides J0 to report pending work when the flags are nonzero. L0 sets the flags to 1 and then calls O0, and Q0 accepts any variable by returning true. The public constructor maps its views through ViewDataBinding.N0 with a count of 5, and the private constructor finishes by calling L0. Those single-letter names don't match the ViewDataBinding contract. So I'm mapping them onto the standard names. G0 becomes executeBindings, J0 becomes hasPendingBindings, L0 becomes invalidateAll, O0 becomes requestRebind, Q0 becomes setVariable, and N0 becomes mapBindings. Since onFieldChange is abstract in the base class, I'm also adding an override that returns false, because this layout observes no fields. The behaviour stays the same: the dirty-flag logic, the slot count of 5 and the tagging of the root view are all unchanged.

This isn't just one file. SearchToolbarBinding, GlobalEmptyBinding, RootLayoutBinding2 and SubmissionBinding3 need the same renames and the same onFieldChange override. RootLayoutBinding2 also needs its super call reordered to (bindingComponent, rootView, 0). The intermediate classes such as EmptyStateShimmerBinding probably need a look too, so their constructors match. A test should build each binding from an inflated layout. It should check that hasPendingBindings is true after construction, that executeBindings clears it, and that invalidateAll sets it again.